Reopening a folder index file does not fully restore the state it was in. After reopening inside a nested folder, going up to the parent folder does not behave as it did before closing. Subfolders also come back in a different order than the case-insensitive name order kept while adding them, so listings shift. Names that differ only in case may then stop being rejected. Reopened files should behave exactly like the session that wrote them.

When FolderManagerSqlite4Java opens an existing file, it rebuilds the current path by climbing parent links from the stored folder until the id is 0, pushing each name onto a stack. It never fills visitedFolder, which selectFolderByIndex fills during normal navigation. Parent navigation probably reads that list, so after a reopen it has nothing to climb back through. The fix is to record each id as the loop meets it. Because the loop runs from the innermost folder outward, each id goes to the front of visitedFolder, giving the same order that selectFolderByIndex would have produced. I will keep the existing stack logic.

Folder loading relies on SQL's order by, which is case-sensitive. addNewFolder keeps itsFolderList in case-insensitive order, and its duplicate check probably depends on that order. Changing the query collation would be one option, but sorting the loaded list with compareToIgnoreCase matches addNewFolder directly. I will also make the constructor public. Tests should cover reopening in /Openings/Sicilian and then going to the parent and to the root. They should also check that "alpha", "Beta", "gamma" stay in that order after a reopen, and that "Alpha" is still refused.